In the viewer's step-driven runner, a page shown in a modal web view can never get past the point where it waits for its page script to answer. An example is the chat agreement page that now stands between the chat button and the chat input. Under Robolectric no page script runs, so a scripted session stalls there. I want a step that delivers a given JSON payload to the viewer as the shown page's script would. A scripted run should then continue through agreement-gated flows. The list of steps printed for an unknown step should mention the new step.

The runner's step dispatcher currently handles tap, type, swipe, back, wait and login. Anything else prints the list of known steps. The modal web view now enables JavaScript and registers a CalreDexWebApi instance under CalreDexWebApi.interfaceName. The live fragment's modal listener runs the request's actionAfterWebDataReceived once toWebDataResult accepts the JSON it receives. So the follow-up only fires when something calls sendCalreDexData on that interface. Robolectric runs no page script, so nothing ever calls it in the runner. The live page test reaches the same bridge through shadowOf(webView).getJavascriptInterface, and the runner should use that same route rather than poking view models directly. Calling setStartWriteChat would skip the agreement wiring the viewer actually depends on.

I plan to add a "web:<json>" step. It walks the windows from the top down with windows().asReversed(), so the newest overlay wins. In each window it runs a recursive findWebView that returns the first WebView that isShown. This mirrors the existing findPager helper. From that view it takes the registered interface and casts it to CalreDexWebApi, then passes the argument straight to sendCalreDexData. If no shown web view exists, or the one found has no such interface, it prints a message saying no page that takes the viewer's data is shown. It does not throw, which matches how the other steps report misses. A hidden web view further down must not be picked, which is why isShown matters. Malformed JSON probably ends in toWebDataResult returning null, so nothing follows. That still needs a look.

To check it, run a session of login, a tap on the chat button, a short wait, then web:{"agreement":{"isAccepted":true}}. The chat input should then be shown.